SyncGiftCardsManager no longer builds against the shared logging library now in use across the app. It still imports the old app-local Logger and calls its log method. It also reads the gift card list from a gift card response as if the response body were always there, and that no longer compiles now that the body may be null. I want the manager to log its sync lifecycle through the shared library's debug logger, and to handle a response that has no body without crashing. Guest and signed-in gift card sync should otherwise behave as before.

Right now SyncGiftCardsManager imports plus.spar.si.Logger and calls Logger.log at several points. These are the data-updated notification, the start of the guest info sync, the start of the user add sync and the start of the delete sync. Other files are moving to si.garratia.inuit.android.log.Logger and calling Logger.d, so this file has to follow. The messages themselves stay the same, since each is just a tag-prefixed string. Only the import and the method name change, from log to d. I'm not adding a wrapper or keeping the old Logger around, because the rest of the codebase already calls the library's d directly.

The second issue is in the two success callbacks. In the guest path, inside postGiftCardInfo's onSuccess, the code already checks that the user is not signed in and that result is not null. It then passes result.data.giftCards to updateGuestCards. The add path, addGiftCards' onSuccess, does the same with updateCards when the user is signed in. result is a nullable Result<GiftCardResponse?>, so result.data is nullable as well. Dereferencing it directly either fails to compile or can throw. The smallest fix is a safe call, result.data?.giftCards, which passes null down when the body is missing.

That depends on updateGuestCards and updateCards accepting a nullable list. I still need to check both signatures and confirm what they do with null. Probably null should be treated as "nothing to merge", not as an empty list that wipes out the offline cards. If either one clears state on null, I'll have to adjust it. The rest of each callback stays as it is: lastLocation and errorGiftCardAdded are still assigned from those calls, and the infoListeners loop after the guest branch is untouched. What a null body means for the reported location value depends on what updateGuestCards returns for null, so I'll confirm that while checking the signature.

For tests, I want both sync paths to receive a successful result whose data is null. Neither should crash. Offline gift cards should be left as they were, and listeners should still be notified. A normal response should update the cards the same way it does now. Beyond that, compiling with the new Logger import is the real check for the logging part.